Two problems in the image library tool. The same image can be packed twice when one mask names its folder by absolute path and another mask is relative to the working folder. The tool's messages also ignore the activity-log settings that the standalone tools are expected to honour. Each file should be packed once, and logging should be configurable.

In createFileList the results go into a HashSet of paths built from File.getAbsolutePath(). That call only prefixes the working directory. It does not resolve "." or "..", and curDir is new File("."). So a file found through a relative mask can come out as something like /work/./x.gif, while the same file reached through an absolute folder argument comes out as /work/x.gif. The set treats these as two entries, and the file is packed twice. Normalizing through toPath().toAbsolutePath().normalize() gives both the same key. I am choosing this over getCanonicalPath because it does not resolve symlinks and cannot throw IOException. One limit remains: two different symlinked paths to the same file will still be counted separately.

In main, after UserDetailsHolder.initStandaloneLaunch(), I register the IUtil and JDBC loggers through ActivityLogHelper. ImageConverter needs the same registration. A test should pass an absolute folder together with a relative mask and check that indexed.gif appears exactly once in the library. A second test should run a tool with oegw.activitylog system properties set and check that its error message shows up in the configured output.